In the scroll view's touch handling, a drag that starts a new gesture sometimes jumps or scrolls wrongly, apparently carrying over the position from the previous gesture. The check for whether a touch falls inside a child view also misses whenever that view is not at the screen origin. Both should behave reliably for each new touch.

The touch dispatch in HamsikScrollView reads ev.getY() and relies on mLastY to track movement, but nothing resets mLastY when a new gesture begins. A leftover value from the previous gesture probably makes the first move delta wrong, so the view jumps. Clearing mLastY to 0 on ACTION_DOWN, before the wide-mode check that can hand the press to the listview and return early, gives every gesture a clean start whichever path it takes. I should check that the move handling treats 0 as "no previous point" and does not compute a delta from it. I'll also expand the comment to say that returning false there lets the listview beneath take the rest of the gesture.

The hit-test helper gets the view's bounds with getLocationOnScreen, which gives screen coordinates, yet compares them with ev.getX() and ev.getY(), which are relative to the view that receives the event. Those only agree when that view sits at the screen origin. Rather than converting the location into local coordinates, I'll compare with getRawX() and getRawY() so both sides are in screen space. A test should touch a child that is offset on screen and confirm the helper reports a hit inside it and a miss just outside it.